Each download started through the web view's download protocol attaches a detach listener to the web view, and that listener is never taken off. Listeners pile up on a long-lived page, and when the web view finally detaches, every stale listener fires and cancels downloads by src, which can include a later download that happens to reuse the same src. The listener should live only as long as its own download. Separately, a finished download whose total size is unknown reports a misleading progress value. A completed download should report 100 in that case.

Right now the download setup path calls webView.addOnAttachStateChangeListener with a fresh anonymous listener every time. The comment even admits a new one is added on every call. Nothing ever removes it. So the web view keeps a reference to every past DownloadProtocol, and each of those listeners calls MTWebViewDownloadManager.cancelDownload(model.src) on detach, long after its download ended. I want to keep the listener in a field, detachListener, and remove it when the download ends, in both the success callback and downloadFail. I also want the listener to remove itself inside onViewDetachedFromWindow, so it fires at most once.

The success and failure callbacks may arrive on a download thread, and the view's listener list isn't something I want to touch off the main thread. So the removal helper posts to the web view and clears the field there. If webView is null there's nothing to remove. Self-removal from within the detach callback is fine, since View iterates over a copy of its listeners during dispatch. One edge case is that the completion post could run after the view has already detached and removed the listener. Removing a listener that isn't there does nothing, so that's harmless. I'm choosing a field per protocol instance over a single shared listener because each instance owns its own model.src.

For progress in the success callback, coerceAtLeast(1) turns an unknown total (0 or negative) into something like downloadBytes/1 times 100, which is nonsense for a completed file. I'll report 100 when totalBytes isn't positive and keep the ratio otherwise. downloadFail keeps the old formula, because a failed download shouldn't claim 100. Tests should check that the listener count on the web view returns to baseline after success and after failure, that detaching after completion doesn't cancel anything, and that success with totalBytes of 0 reports 100.